GroupBanner treats two banners with the same bannerId as equal, but its hashCode mixes in all five fields. Equal banners can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. hashCode should agree with equals, which compares bannerId only.

Right now equals compares only bannerId, while hashCode folds backgroundUrl, mainTitle and the other fields with multiplier 31 and then adds the id's hash. Two banners with the same id but, say, a different title are equal yet get different hashes, so hash-based collections can fail to find or dedupe them. I could make equals compare every field, but the class comment and equals both say identity is the bannerId. So I keep equals as it is and make hashCode return only the id's hash, with a null id giving 0. The existing field folding becomes dead work. I leave it in for now, update the comments to match, and can remove it later.

A test should build two banners with the same bannerId and different other fields, then check that they are equal and have equal hash codes. It should also check that a banner with a null id hashes to 0.